The conversion test for the Word-to-PDF flow only confirms that the downloaded file begins with the PDF magic bytes. A broken conversion that returned an empty or wrong PDF would still pass. It also never checks the progress messages the user sees in the info label while a conversion runs. The test should prove that the label steps through the upload, convert and download stages and is then cleared. It should also prove that the saved PDF holds the text of the source document.

Today the test selects the hello document and checks that the select-PDF and convert buttons are hidden. It then idles until the tab strip is on page 1 and the file list holds one entry. After that it reads hello.pdf from the app folder and compares its first four bytes to "%PDF". Those bytes only show that some PDF arrived. They say nothing about whether the server turned the Word file into the right content, or whether `_lblinfoconvert` showed the stage messages in order. The existing final check that the label text is "" only catches the last state.

To capture every intermediate label value, I'll attach a TextWatcher to the label's underlying view through `getObject()`. Its `onTextChanged` will record `s.toString()` into a list. Polling the label inside `idleUntil` would miss transitions that happen between idle ticks, so a watcher is more reliable. Once idle, I'll assert the exact sequence "UPLOAD....10%", "CONVERT....60%", "DOWNLOAD....100%", then "". The clearing of the label therefore becomes part of the recorded order. The watcher must be registered before idling starts, or the early messages are lost. If the label is ever set twice to the same value, the watcher probably fires twice and the list assertion would flag it, which I think is the right strictness.

For the content check, I'll run `pdftotext` on the file with "-" as the output so the text goes to stdout. I'll trim the result and compare it to "Hello from Word to PDF", which assumes the test fixture contains exactly that text. This needs `pdftotext` installed wherever the tests run. I'll also need imports for Editable, TextWatcher, ArrayList, Arrays and List.